Reading the pages back from the page adapter also returns the null placeholder entries that fill an empty row. Callers then have to filter them out before working with real pages. Assigning pages and reading them back should go through one `pages` property that returns only the real pages. The adapter's image manager should also come from its shared common location.

Right now `pages` is a read-only view of `pageItems` typed `List<Page?>`. When `setPages` gets an empty list, it fills `pageItems` with null placeholders so the row keeps its visible width. Those nulls then leak out through the getter to anyone who reads the pages. Writing goes through a separate `setPages` function, so reading and writing don't match.

I'll turn `pages` into a `var` of `List<Page>`. Its setter keeps the existing clear-and-fill body, and its getter returns `pageItems.filterNotNull()`. The setter only accepts non-null pages, so any null in the backing list must be a placeholder, and filtering is exact. Setting an empty list and reading it back gives an empty list, while the item count still covers the placeholders. The doc comment says this only replaces the backing list and doesn't notify the adapter. That stays true, so callers still notify it themselves. Call sites of `setPages` probably need to switch to assignment, and readers that expected nullable elements need a look. A test should check that an empty list round-trips as empty while placeholders stay in the count, and that a non-empty list comes back unchanged. I'll also switch the `ImageManager` import to `app.core.common.image`, the path other files now use.